The string helper class in com.sylarel.enplus.tools is named StringUtils2. That name is unclear and reads like a leftover duplicate. The class should go by a clearer name, StrUtils, and every caller should use it, so readers can find and trust one string helper.

Many view holders and adapters use the string helpers on StringUtils2 to turn possibly-null names and map values into display text before calling setText. MyApplyItemHolder is one of them: it uses valueOf on the bean's name. Others call toSafeString, asString, nullToEmpty and toStringOrEmpty. I am renaming the class to StrUtils. I keep the method names and their behaviour exactly as they are, so each call site changes only its import and its class qualifier. I am not folding the helpers together or swapping them for other utilities. Each variant may treat null differently, and merging them could change what a screen shows for missing data.

Every reference to StringUtils2 across the project has to move at the same time, or the build breaks. That covers the callers not listed here, so I still need to search the whole project. The rename changes no behaviour. The key check is that the project compiles with no StringUtils2 left anywhere. Any existing tests of the helpers should pass unchanged under the new class name.